Every repository takes its API client through a wrapper called Callable2, and it is unclear what that wrapper does. Repositories should accept a plain Kotlin provider function that returns the API instead. Callers and tests can then pass a lambda, and the repositories no longer depend on that extra type.

ActivityCodeRepository currently declares `api: Callable2<TimeOffRequestApi>` and imports `unnamed.Callable2` only for that. The same pattern runs through the other repositories: BusinessUnit, ManagementUnit, AvailableTimeOff, PossibleShifts, MultipleMonthUserSchedule, ShiftTrade, AdherenceExplanation, TimeOffRequest, FeatureToggle, Users and Notifications. The wrapper's only job appears to be lazily supplying the client, and a Kotlin function type `() -> TimeOffRequestApi` expresses that directly. I am switching to the function type rather than keeping or renaming the wrapper so that construction sites can pass a lambda.

The change has to be consistent across all of these classes, including the ones typed on FlagSource2, UsersApi and NotificationsApi. Otherwise code that shares providers between repositories stops compiling. Call sites inside the repositories that invoke the wrapper probably need to become plain `api()` calls, which I still need to check. The DI wiring and test fakes that construct these repositories also need to pass lambdas. Behaviour should not change. A test should confirm that the provider is invoked on each request, so a swapped client is still picked up.